During the flight phase of a ski jump, the on-screen left and right steering arrows do not show whether they are being touched. An idle arrow should look different from a pressed one, so the player gets feedback when steering.

In FlyJumpPhase's drawing code, each steering arrow is drawn from a two-image array in ObjectsCache: arrowSterringLeft for the left arrow and arrowSterringRight for the right. The choice depends on Gameplay_jump.leftTouchKeyPressed and Gameplay_jump.rightTouchKeyPressed. In the not-pressed branch, both arrows currently draw element 1. I still need to check the pressed branch, but it probably also uses element 1. If so, the arrow looks the same in both states, and that is the cause of the missing feedback.

The fix is to draw element 0 in the not-pressed branch for both arrows, so that index 0 is the idle image and index 1 the pressed one. I keep the positions and anchors exactly as they are: x of 0 or ApplicationData.screenWidth, y at 21/28 of screenHeight, and anchors 6 and 10. I also need to confirm that the images are loaded in that order. A rendering check should confirm that an untouched arrow uses index 0 and a touched arrow uses index 1, on both sides.